The generated JSON reader/writer classes for the API response types, including the one for the POST v2 users NFCs response, call the jsonpullparser library through one- and two-letter names such as p.b(), p.a(), p.g(), listener.a(), JsonUtil.c(w) and JsonPullParser.a. These do not match the library's documented public API, which makes the code hard to read and hard to review. The classes should call the library by its documented names, with parsing and writing behaving exactly as they do now: null handling, skipped unknown keys, the nfc_id value and the output format all stay unchanged.

Right now parseList reads the first event with p.b(). On VALUE_NULL it notifies the listener with listener.a(null). On START_ARRAY it loops while p.a() is not END_ARRAY, adding parseItem results, and then calls p.b() once more to consume the closing bracket. parseItem does the same null check. It then walks keys with p.b() and p.g(), passes each key to parseField, and calls p.d() for any key parseField does not claim. parseField handles "nfc_id" by advancing with p.b() and reading with p.h(). Every other key goes to StatusGen.parseField. The writers use JsonPullParser.a as the charset and JsonUtil.a through e for the hash, array and separator tokens.

From how these calls are used, the letters seem to correspond to the library's documented operations. b() advances and returns the event, so it matches getEventType. a() peeks without consuming, so it matches lookAhead. g() and h() read the current value as a string and as a long. d() skips a value, so it matches discardValue. The listener's a() is onAdd, and JsonPullParser.a is DEFAULT_CHARSET. On the writer side, JsonUtil.c and d are startArray and endArray, a and b are startHash and endHash, e is addSeparator, a with a string key is putKey, and a with a value is put. I'm inferring these from the calls, so each one needs checking against the library's signatures before I trust it.

I'm renaming call sites one for one and not touching control flow. I could have routed all parser access through a small wrapper, but that would add a layer every generated class depends on, and these files are generated to a fixed template. The plainest result is for each class to call the library directly by its real names. The same template appears in the sibling classes, PostV2TsunagunsEncryptResponseGen, PostV2ResetPasswordResponseGen and PostV2UsersResponseGen, along with others. All of them have to be renamed together, and StatusGen.parseField, which they delegate to, probably needs the same treatment.

The easy mistake here is mixing up a() and b(), since one peeks and the other consumes. The while condition has to stay lookAhead, and the call after the loop has to stay getEventType, or the END_ARRAY token will be left unread or read twice. In parseField, nfc_id must keep using the long reader, getValueLong, and not getValueString, which is the one used for the key. The overloaded JsonUtil.a also needs care: the two-argument form with a string is the key writer, and the one with getNfcId() is the value writer.

The null paths must keep their current behaviour. A null list still calls onAdd(null) and returns nothing, and a JSON null element inside an array still becomes a null entry in the list. Unknown keys must still be discarded exactly once, and claimed keys never. Writers must still emit "null" for a null list or item, and separators only between elements, so n items give n minus one separators. A few comments still refer to the short names, and those probably deserve a look afterwards.

A test should parse a document holding an nfc_id and a status field and check both values, including a long value that would not fit in an int. It should also parse a bare null, an array containing a null element, and an object with an extra unknown key that is nested, so the discard is actually exercised. Finally, writing the parsed objects back out should give the same JSON text as before, with the same commas and brackets, for empty, single-element and multi-element lists.